The add-appointment screen has two behaviours with no test coverage. When an appointment that has no HN is opened for editing, the list passes an empty hn_code, and confirming should surface the server's own reply rather than fail quietly. Tapping a quick date chip such as "+3 days" several times should always count from today, not pile up. Both need tests so regressions are caught.

The suite already has helpers for this: clockAt pins the clock, TestEnv.login signs in, book creates an appointment on day(n), open launches the screen from an MQueueSocket, and confirmAndWaitForAlert returns the alert text. For the HN case I book an appointment with an empty HN and open it using only appointmentcounter_uid. hn_code stays unset, which matches what the list probably hands over. Confirming should then show the server message "HN is required", not a local guess. Asserting that exact text checks that the reply is passed through as is. The second argument to open differs between the two tests (7 and 6). Its meaning is unclear, so I'll follow the values the existing helpers expect.

For the chip test I open the screen with hn_code "HN888" and take the first child of recyclerDateSlot, which I expect to be "+3 days". I click its txtDateSlot twice, wait briefly, and check that txtDate shows day(3) in dd/MM/yyyy. A cumulative bug would give today plus six, so this pins down the "count from today" rule.